The back-confirmation dialog in the notes content screen works, but the code misnames what it passes. The constant holding "Do you want to go back?" is called a title, and the confirmation helper's parameter is also called a title, yet the text is set as the dialog's message, as the doc comment on the constant says. The dark-theme branches also compare the SDK level against a bare 33. The code should say what it does, so readers are not misled. The dialog's behaviour and text must stay exactly the same.

Today the screen keeps a private constant, DIALOG_TITLE, whose own doc comment says it goes to the dialog as its message and that the title is set separately. askConfirmation takes a parameter named title and hands it straight to builder.setMessage. So both names contradict what the code does. Someone looking for where the dialog's title is set would be pointed the wrong way. Both call sites pass the constant: the back button's click listener and the onBackPressed override when showConfirmation is true.

I'll rename the constant to DIALOG_MESSAGE and the parameter to message, and update both call sites. I'm renaming rather than moving the string into setTitle because that would change what the user sees. The intent here is only to make the names match the behaviour, so the string, the non-cancelable builder and the Yes button that calls super.onBackPressed all stay as they are. The constant is private, so nothing outside this class can refer to it. A project-wide search for DIALOG_TITLE is still worth doing in case any comments mention it. In the same pass I'll swap the literal 33 in the two dark-theme checks for Build.VERSION_CODES.TIRAMISU. That constant is the same API level, so the guard around isForceDarkAllowed and setAlgorithmicDarkeningAllowed behaves identically on every device, and the meaning is clearer to a reader.

Since nothing changes at runtime, the tests should pin down that nothing changed. Pressing back, or tapping the back button, should still show a dialog whose message is "Do you want to go back?" and which cannot be dismissed by tapping outside. Answering Yes should leave the screen. A check of the dark-theme toggle on API 33 and above, and on older levels, would confirm the version guard still branches the same way.